When a group owner turns on 全员禁言 (mute all) from their own client, a member who already has that group's chat open does not follow the change. The member's screen should show the "已开启全员禁言" notice and cover the input bar with the mute mask without leaving and re-entering the chat. Without this, members can still appear able to type into a muted group, and the app's behaviour goes out of step with the server. The group tests should cover this case.

The group test class already covers a member's detail screen following the owner's changes. The owner acts through `asUser` against the `/api/groups/g001/...` endpoints while 李四's or 张三's UI is open, and the tests wait for the screen to update. An open `ChatActivity` is not covered for the all-mute case. I suspect the chat screen reads the mute state only when it opens, so a `set_all_mute` made elsewhere never reaches a chat that is already open. The notification handling, and the code that shows `maskView`, probably need a look in the other files that change alongside this test.

The fix I want is for the chat to react to the server-side change as it arrives. Polling, or re-checking only in onResume, would not do: the member stays on the screen, so nothing triggers a refresh. That means the incoming group notification for all-mute has to update the chat's mute state and insert the "已开启全员禁言" tip into the conversation.

The test, `memberChatFollowsAllMute`, signs in as lisi and opens 项目讨论群 through contact search. It asserts that `maskView` is not shown at first, so the test proves a transition rather than a leftover state. Then u001 posts `mute_status` 1 to the gag endpoint. The test waits for both the tip text and the mask to become visible. It uses `waitFor` because the update arrives asynchronously. The class Javadoc also gains a mention of this member-chat case.